The circle crop is taken from the top-left corner of non-square images when it should come from the center. Wide or tall photos come out as avatars cut off on one side. The circle should be centered on the source image.

In CircleCrop the paint uses a BitmapShader built straight from source with CLAMP tiling and no local matrix, so the shader's origin sits on the bitmap's top-left. The circle is drawn in a square of side size, which is probably the smaller dimension. When source is wider or taller than size, the circle only samples the upper-left square of the image. The crop needs a shift so the center of the source lines up with the center of the square.

I'd rather not make a cropped copy with Bitmap.createBitmap, since that allocates a second bitmap. A shader local matrix costs nothing extra. I'll give the BitmapShader a Matrix translated by negative half of (width − size) and negative half of (height − size), using float division so an odd difference stays exact. For a square source the offsets are zero and nothing changes. A test should use a non-square bitmap with distinct colors on each side and check that the output's center pixel matches the source's center color, for both landscape and portrait.